The two static `newInstance` factory methods on `AwardDetailActivity` take their calling activity as a parameter named `be`. The name is unclear and says nothing about what the argument is, which makes these entry points harder to read for anyone opening the award detail screen. The parameter should have a clear, descriptive name in both overloads. The methods' behaviour, signatures seen by callers, and intent extras must stay exactly as they are.

Both overloads of `newInstance` take an `Activity` called `be`. The transition variant uses it to build the `Intent` and to call `ActivityOptionsCompat.makeSceneTransitionAnimation` with the icon paired under "profile". The plain variant uses it only to build the `Intent` and then puts the content and the source under their keys. The name `be` is unclear, so I am renaming it to `activity` in both methods and updating every use inside each body. In the transition variant that means the `Intent` constructor and the transition call. In the other variant it means only the `Intent` constructor. The Javadoc and inline comments don't mention the parameter by name, so they can stay as they are.

A parameter rename is purely local to these methods. Java call sites pass arguments by position, so no caller needs to change and no other file is affected. I'll keep the rename strictly mechanical. The extra keys, the "profile" transition name and the return types all stay exactly as they are. I'll also leave the old comment about the extra key alone, so that behaviour is untouched. A test for this would only need to confirm the existing behaviour. Each factory should still target `AwardDetailActivity`, carry the content under the details key, and, for the second overload, carry the source under its own key. A successful compile already covers the rename itself.